In the calendar list, the first event row of each day is meant to show that day: the month header, the weekday and the day of the month, then the event's colour, title, and time and place. Today this row binds nothing, so it comes up blank. All-day events must land on the correct day, and that day has to agree with the month header above the list.

The row binding's executeBindings currently takes the dirty flags and clears them, and then does nothing with the item. So the monthHeader, dayOfWeek, dayOfMonth and the event fields never receive values. I fill them from mItem when the item's flag bits (0x3) are set and the item is not null. The month header is hidden with GONE when getMonthHeader() returns null. The event part should not copy the event-only row. CalendarEventBinding is getting a static bindEvent helper for colour, title and time, so I call it here and both rows stay identical.

The tricky part is the day itself. An all-day event's start time is probably midnight UTC. Formatting it in the device zone would push it onto the previous day for users west of UTC. It would also disagree with the month header, which takes it as UTC. So I use UTC for all-day events and the default zone for everything else. I build a fresh SimpleDateFormat on each call, because that class is not thread-safe and a shared instance would need a zone reset every time.

A test should pin these things down:
- an all-day event shows the right weekday and day in a zone west of UTC
- the header is hidden when there is none
- the title and time text appear in the row